The transporter add/edit screen builds an updated transporter record itself whenever a field changes, so editing logic sits in the UI. The view model should take a simple "name changed" request and apply it to its own current state. That keeps edits consistent and makes the screen easier to drive.

Right now the name field's change handler copies its local `details` with the new name and calls `updateTransporter`, which wraps it in `TransporterDetailsObj` and writes it into `state`. The fragment owns the merge, and it merges against whatever `details` it captured at composition time, which can lag behind the view model's state. I want the screen to send intent only and let the view model read `state.value.transporterDetails?.transporters` when the event arrives. If that is null, as on a fresh add, it falls back to an empty `TransportersDetails()`.

So I'm adding an `onEvent` entry point on `TransporterViewModel` that takes a sealed `TransporterEvent`, starting with `NameChanged`, and reuses `updateTransporter` for the write. A sealed type keeps the `when` exhaustive as more fields move over. The fragment's name field handler has to be rewired to go through it. A test should check that `NameChanged` sets `transporterName` on both an existing record and an empty state, and leaves the other fields untouched.